The horizontal pass in BoxBlur is hard to follow because its sliding-window variables have cryptic names (t, ta, tb, i_c). A reader cannot easily tell which is the running sum, which column enters the window, which leaves it, or which index is clamped. I want these renamed to self-describing names so the blur loop is readable and safer to maintain. The blur output must stay exactly the same.

Inside each row, the horizontal pass keeps a running total t of channel values over a window of radius on each side. It seeds t with the columns from -radius to radius, clamping each index into 0..widthMinus1 through i_c. For each x it then writes divide[t] to the transposed output and slides the window. It adds the column at ta = x + radius + 1, clamped to widthMinus1, and subtracts the column at tb = x - radius, clamped to 0. The logic is sound, but the short names hide what each value means. A reader has to rebuild the sliding-window idea from the arithmetic.

I am doing a pure rename and leaving the structure alone: t becomes windowSum, i_c becomes clampedX, ta becomes enteringX, and tb becomes leavingX. These names describe roles that the code already gives these variables, so nothing about the algorithm changes. I am not pulling the clamping into a helper or restructuring the loop. That would risk changing behaviour in a hot loop and would go beyond what readability needs. The comment that says the output is written before t moves has to be updated to refer to windowSum, and I wrap it onto two lines. The Portuguese comments stay as they are.

The edge handling must come through unchanged. That covers clamping at both ends, the & 0xFF masking of signed bytes, and writing the output before the window slides. A test should compare blurred output for a few widths and radii against known results, including a radius larger than the width, so that the rename is shown to be behaviour-neutral.